MapCameraChange's equals and hashCode rely on two helpers with unclear names: EqualityUtils.areEqual for the coordinate and ComposeErrors.hashDouble for folding doubles into the hash. Other classes in the codebase are moving off these ad-hoc helpers. MapCameraChange should use the standard null-safe equality and a clearly named hash combiner, without changing its equality or hash results.

Right now equals compares the coordinate through EqualityUtils.areEqual and compares rotation, tilt and zoom with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. hashCode chains rotation and then tilt through ComposeErrors.hashDouble with multiplier 31 and adds Double.hashCode(zoom) at the end. The names are the trouble. EqualityUtils is a one-off wrapper, and hashDouble living in a class called ComposeErrors says nothing about combining. Sibling classes such as MapCoordinate are switching to kotlin.jvm.internal.Intrinsics.areEqual, so I use that here as well. It is null-safe and defers to equals, which keeps the coordinate semantics.

For hashing I call ComposeErrors.combineDoubleHash with the same arguments in the same order. I still need to confirm that combineDoubleHash exists and computes exactly what hashDouble did, so existing hash values don't shift. The Double.compare checks stay as they are. A test should pin down that a null coordinate equals a null coordinate, that NaN fields compare equal, that 0.0 and -0.0 make instances unequal, and that equal instances produce identical hash codes.